In the invite list adapter, tapping "invite to team" shows the "已发出组队请求" toast at once, before the server answers. A refused or failed invite still looks sent, and the reason is never shown. Show the confirmation only when the server accepts. Show the server's message when it refuses, and the error when the request fails. Also, the SMS invite callback should not break on an empty response. An already-invited row's button should stop responding to taps.

Right now the team invite handler calls SuperToast.show("已发出组队请求") straight after building the params and before inviteByIdTeamService returns. Both callbacks do nothing: onResponse reads the body and ignores it, and onFailure is empty. So the user gets a success message no matter what. The fix is to move that toast into onResponse and gate it on ret_code==0. A non-null body with any other code shows ret_desc, and onFailure shows t.toString(). I check the body for null because a successful HTTP response can still have no parsable body. In that case I say nothing rather than crash. Showing the raw throwable text is crude but better than silence.

The SMS path's onResponse uses response.body() directly and then compares codes against "000000". A null body there would probably throw, so I return early when it is null.

For the unregistered-user row, clickItem seems to mark a row already acted on (set to 1). The listener is attached either way, so I make team_right_tv clickable only when clickItem!=1. I set it after the listener is assigned, because setOnClickListener makes the view clickable again. Whether clickItem==1 means exactly "invited" needs a check against where it is set.

Tests should cover these cases: a ret_code 0 response shows the confirmation, a nonzero code shows ret_desc, a failure shows the error, a null SMS body does nothing, and a clickItem==1 row ignores taps.